The permission request code in MainActivity is named as if it asks for account access, but the permissions it requests are probably storage ones. The misleading name confuses anyone reading or handling the permission result. It should be named for what it actually requests.

MainActivity holds a private static final int, MY_PERMISSIONS_REQUEST_ACCOUNTS, set to 1. It is passed as the request code to ActivityCompat.requestPermissions when listPermissionsNeeded is not empty, and the enclosing method then returns false. The name suggests account permissions. What the list actually collects is probably storage access, so the name points readers the wrong way, especially anyone matching request codes in a result callback.

The fix is a pure rename to MY_PERMISSIONS_REQUEST_STORAGE. I keep the value at 1 so the behaviour and any code that compares against it stay the same. I'm not adding a second constant or changing the value, because only one request code is in use and behaviour should not change. Because the constant is private, only references in this class matter. I still need to check whether anything else here, such as onRequestPermissionsResult, refers to the old name and must be updated so it compiles. No new test is needed beyond confirming that the permission prompt and its result handling still work as before.